The Robolectric test classes each keep their own copies of small helpers: the dot-indicator check, list row lookups, cart filling and pull-down gestures. These copies differ in small ways. They should be shared from the common test base, so every screen test checks the same things in the same way and drift stops.

In StartAndMainTest, a private static assertDot walks the guide screen's dot LinearLayout. It reads each ImageView's image drawable through shadowOf(...).getCreatedFromResId() and expects R.drawable.progress2 for the current index and R.drawable.progress for the others. HomeTest checks the banner dots the same way. The home banner probably sets the dot images as backgrounds rather than as image drawables, which is why the two copies cannot simply be swapped for each other. Instead of keeping two near-identical methods, I'll move one assertDot into AppTestBase. It takes a Function<ImageView, Drawable> that picks which drawable to inspect. The guide passes ImageView::getDrawable and the home banner passes ImageView::getBackground.

Whether the banner dots use the same two resource ids still needs a look before I rely on one shared expectation. The guide test's calls just gain the accessor argument. Its behaviour should stay as it is: dot 0 highlighted at first, and dot 2 highlighted after setCurrentItem(2, false) and idling the main looper. Unused imports in the test classes go away as helpers move into the base.